The widget tests only check that the final month appears after tapping the next-month button. They never check what the widget shows in between. Each redraw is meant to show the progress layout first and then the month grid. If that loading state is skipped, or comes in the wrong order, the tests still pass. I want a test that records every widget update during navigation and fails when any redraw leaves out the progress layout or shows it after the grid.

WidgetTest drives a real widget under Robolectric. It taps R.id.next_month_button and polls with waitUntil until shown() equals month(1). So it checks only the end state that Robolectric's widget manager holds. The sequence of RemoteViews pushed through AppWidgetManager.updateAppWidget is thrown away, and the test cannot tell whether the progress layout was ever shown before the grid.

To see that sequence, I can register a custom shadow for AppWidgetManager through @Config(shadows = ...). It extends ShadowAppWidgetManager and overrides updateAppWidget to record views.layoutId before calling super, so the existing shown() lookups keep working. The recorded ids go in a companion-object list, because the shadow instance is created by Robolectric and the test has no simple handle on it. Since that list is static, it has to be cleared right before the tap. Otherwise updates from setup and the initial render would pollute it. Clearing per test also avoids leakage, although another test method could still leave entries behind, so clearing at the point of use is what matters.

For the assertion, I chunk the recorded layouts into pairs and require the set of chunks to be exactly {[progress_bar, widget_grid]}. This covers one redraw or several, which fits because the number of redraws per tap probably isn't fixed. An odd leftover, a missing progress step, or a reversed order gives a different chunk and fails the test. This relies on R.layout.progress_bar and R.layout.widget_grid being the layout ids the widget code actually inflates, which I still need to confirm.